The test for a dynamic over two hundred characters moving to the article editor checks that nothing was posted by comparing the postings count to a hard-coded 15. That only holds when the stub data starts with exactly fifteen postings. If the seed data changes, or an earlier test adds postings, the test breaks for no real reason. I want it to check that the move posts nothing, whatever the starting count.

Today the final assertion in aDynamicOverTwoHundredCharactersMovesToTheArticleEditor subtracts 15 from the size of BackendStub's "postings" array and expects zero. That ties the test to the size of the seed data. The point of the test is that moving a long dynamic into the article editor does not create a posting. So I will read the postings count right after StartTest.signIn, before the dynamic editor opens, and assert that it is the same at the end. I will not update the constant, because any new magic number would break again the same way. If the move wrongly posts anything, the test still fails.

Alongside this, the test application's reset also clears XClickUtil's lastViewId by reflection, the same way it already clears ClickUtils. That probably keeps click state from one test from debouncing a click in the next. How that interacts with this test still needs a look.